Group and profile ids are numeric, but the wallboard thread still holds the per-tenant group and profile totals as maps keyed by string. The tenant lookups that supply these totals are moving to numeric keys. The wallboard code needs to match them so the project compiles and the totals stay consistent with the rest of the tenant data. Wallboard output should not change.

Right now WallboardThread fetches the group totals and the profile totals from Tenants.getWallboardGroupTotals(tenantId) and Tenants.getWallboardProfilesTotals(tenantId). It declares both as Map<String, WallboardTotals>. For each map that isn't null, it walks the entries and copies only the values into LinkedLists, which are then used to build the JSON response. The key is never read here. The problem is that the Tenants side is probably changing these methods to return Map<Long, WallboardTotals>, the same way other lookups are moving to Long ids, such as the users-groups map becoming List<Long>. Once that happens, these declarations will no longer compile.

The fix is to change the map declarations and the two Map.Entry loop types to Long. I considered iterating over values() so the key type doesn't matter at all, but keeping the entry loops and only changing the type is the smaller change. The null checks and the list building stay the same. I still need to check that the Tenants methods and whatever fills those maps use Long keys, and look for any other callers that still expect String keys. A test should confirm that the wallboard JSON lists the same group and profile totals as before, and that a null map still gives empty lists.